The main tyre-pressure view model hard-codes raw numbers for view visibility and for the alert notification. Examples are 0, 4 and 8 in place of visible, invisible and gone, 124 as the notification id, and 26 as the API level where notification channels start. Comments have to explain what each number means, and the same id has to match between the code that posts the alert and the code that cancels it. I want these values written by name, with no change in behaviour, so the file reads clearly and the post and cancel paths cannot drift apart.

Right now MainViewMode starts every visibility ObservableField with a bare integer. Most of the wheel fields (tvLeftFrontMacView, ivLeftFrontView, the battery views, and the same set for right front, left rear and right rear) start at 0. tvLeftFrontMacTimeView starts at 8, and time1View through time4View start at 4. Two doc comments exist only to say that 8 is View.GONE and 4 is View.INVISIBLE. The notification code works the same way. showNotification posts with id 124 on both the channel branch and the pre-channel branch. getWarningMsg cancels 124 when the warning clears. The channel branch is guarded by SDK_INT >= 26.

None of this is a bug today. The numbers equal the framework values, and both notify and cancel use 124. The risk is upkeep. A reader has to know Android's visibility constants by heart. The comment next to tvLeftFrontMacTimeView is the only hint that its timestamp starts hidden and the others start shown. The link between showNotification and getWarningMsg is held only by the same literal in two places. If someone changes the notify id and misses the cancel, the ongoing notification set by setOngoing would never be cleared.

For visibility I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are the real framework constants, so the int values in the bindings stay the same. Once the names say what the values mean, the comments can just state intent: the left-front timestamp starts hidden, and the test-time fields stay hidden until showTestTime turns them on. For the API check I'll use Build.VERSION_CODES.O, which is 26. For the notification id I'd rather use one shared constant, Constant.ALERT_NOTICE_ID, than a private val in this class. MotorcycleMode also cancels this alert notification, and its comment is being reworded along the same lines, so a project-wide constant keeps every view model on the same id. The constant has to keep the value 124 so nothing changes. That matters for a notification that might still be showing across an update, which would otherwise be orphaned.

I won't turn showNotification into a helper shared between view models or rework the channel creation. The doc comment already says recreating an existing channel is harmless. This change is only about naming, and I want it to stay easy to review as behaviour-neutral. The doc comment on showNotification needs rewording so it refers to ALERT_NOTICE_ID and still says getWarningMsg cancels the same id.

The same cleanup goes through the sibling view models and activities. TruckViewMode gets the same field initialisers. In MotorcycleMode the sound index 11 becomes TipMediaPlayer.GeneralException, which should be checked to equal 11. TruckActivity's showTyreView calls now set View.VISIBLE, and it indexes the command byte through Constant.CMD_INDEX instead of 12. Constant must define ALERT_NOTICE_ID, and MainViewMode needs the android.view.View import if it doesn't already have one. I should also search for any remaining 124 or bare visibility numbers in set() calls elsewhere in MainViewMode. Only the initialisers and the notification paths are covered here.

Because behaviour is meant to stay the same, a test should check values, not new behaviour. Constant.ALERT_NOTICE_ID should equal 124. A fresh MainViewMode should report tvLeftFrontMacTimeView as GONE, time1View through time4View as INVISIBLE, and the other wheel visibility fields as VISIBLE. A notification test could post a warning, clear it through getWarningMsg, and assert that no notification with that id is left.